Deleting a photo from the inspection's photo step clears the thumbnail but leaves the image file on disk. The file is looked up in the wrong place, so the delete silently does nothing. Confirming "Yes" should actually remove the photo file from the working images folder.

When the user confirms the delete dialog, the click handler clears the bitmap and builds a File from Shared.ImagesURLCurrent concatenated directly with the file name stored in the image's tag (R.string.imageTagData), then clears the tag. Shared.ImagesURLCurrent is probably a folder name rather than an absolute path, because other code probably keeps the current photos under the app's external files directory. If so, the constructed path points nowhere, File.delete() returns false without complaint, and the orphaned photo probably still gets picked up or moved with the inspection later.

I resolve the folder the same way the photos are probably written: getActivity().getExternalFilesDir(Shared.ImagesURLCurrent), then add an explicit "/" separator and the tagged file name. I still need to check that the camera or save code uses the same base, so the two cannot drift apart. The tag is still cleared afterwards, which frees the slot for the next photo. A test should take a photo, delete it through the dialog, and assert that the file no longer exists in that folder.